After a playback error, the broadcast voice player stops working: later voice messages no longer play until the player is recreated. Separately, the opened audio file stream stays open if loading or starting playback fails. Playback should recover after an error, and the file should always be closed.

Right now the error listener calls release() on mMediaPlayer. That destroys the native player, but the field still holds the same instance. The next play call then runs reset() and setDataSource on a released object, which throws. The catch block then calls reset() on the same released object, which throws again, so the player stays dead for the rest of its life. I can call reset() instead, which returns the player to its idle state and keeps it reusable. That also matches what the catch block already does. Real teardown should probably stay with whatever release path the class has elsewhere; that still needs a look.

In the play method, fis.close() only runs when setDataSource, prepare and start all succeed. Any exception skips it and leaks the descriptor. I'll wrap those three calls in try/finally so close runs either way, and leave the outer catch to reset and clear isPlaying. Tests should check two things: a message plays after onError fires, and the stream gets closed when prepare throws.